The menu tests walk through crafting, strengthening and breaking down a weapon, but they never check what is left on screen afterwards. A finished step could leave its message window open, or an earlier list still drawn under the next one, and the tests would still pass. The final break-down step only waits for the item count to change and does not close its message at all. I want these flows to prove that each message actually appears and then closes, and that each list is hidden once its step is done, so leftover windows get caught.

Today `closeMessages(n)` presses Enter up to five times, waiting ten frames before each press, while `g.f[9]` is set, and then expects list n. If the message has not opened yet when it is called, `f[9]` is false, the loop does nothing, and the helper passes without having closed anything. That check is hollow. The break-down step is weaker still: it only waits up to 40 for `g.pHukuro[850] == 3`, and no message is closed.

I'll have the helper take the expected opening text. It first waits, with a limit of 40, for `g.f[9]` to be set and for `g.dispMes` to start with that text, and only then keys through. This pins down which message is meant: "Done." after crafting, "Stronger now." after strengthening, "Broken down." after breaking down. `startsWith` leaves room for anything the message adds after those words. If the message never appears, the wait fails at that point instead of passing silently later. The break-down step then goes through the same helper, and the count check becomes a plain equality afterwards.

After each step I'll check that the screen is clean. `g.f[10]` is probably the flag for the open message window; the title helper waits on it together with `mesTitle`. So after each message I check that it is false, along with `onDisp` on the lists that step used, such as `listSelect[2]` and `listSelect[3]`. Once list 2 is shown, list 1 should already be hidden. In the "No data." case I also check that the message has closed after `listShown(1)`. These checks need `assertFalse`, which has to be imported.

The same gap exists elsewhere. The point-shop exchange test should key through any open message, wait for `t[24]` to return to 0, and confirm the "交換しました" message is gone from over the list. The world job test should confirm "Thank you!" has closed after its list. I'm changing tests only; if any of these new checks fails, that points at a real leftover window in the game code and needs a look there.